The window classes use different names for the same thing. In the image window, every override of appliquerAgencement calls its layout-index parameter pci_idx. In the language window the same parameter is called pTailleInitiale, which wrongly suggests an initial size. Exception and browse variables also vary from file to file. A reader moving between windows has to work out each time that these are one concept. I want one consistent, descriptive parameter name for the layout index across all appliquerAgencement overrides, with no change in behaviour, so that the layout code is easier to read and compare.

In this file, the window-level appliquerAgencement and each control's nested override take an int called pci_idx. Each one forwards that value to super.appliquerAgencement. It then switches on it to pick positions and sizes: setPositionInitiale(0, 0) in case 0 at the window level, and per-control wi_x, wi_y or wi_w, wi_h values such as -133, 7, 236 and 195 in their case 0 branches. The name pci_idx is unclear and says nothing about what the index selects. The sibling language window has the same problem with pTailleInitiale, and its comments already call this value a layout index that must match the declarerAgencement calls.

I'll rename the parameter to _nIndexAgencement in every override here, and in the language window too. The name says what the value is, the index of the layout to apply, and it follows the French naming the framework already uses for appliquerAgencement. The other option is to keep the names and explain them in comments. That leaves the inconsistency in place, and readers still have to map pci_idx and pTailleInitiale to one concept. A single name across files is cheaper to maintain. The same pass also aligns the exception variables to e and the browse handle in the list window to parcours, so the generated-looking names stop differing from window to window.

This is a pure rename of a parameter local to each method, so the method signatures callers depend on (name and int type) stay the same, and @Override still holds. Inside each method I must replace every use of the name: the super call and the switch expression. A missed reference would fail to compile rather than change behaviour silently, which makes the rename low-risk. I'll check that no local variable in these methods is already named _nIndexAgencement, and that no comment in the bodies refers to the old name by spelling.

No new behaviour needs testing. The useful check is that the project compiles and that each window still lays out the same for every index it handles. Every case branch, and any fall-through or missing default, should produce the same positions and sizes as before. A quick layout check on both orientations of the image and language windows would pin that down.